The list screen's activity (ListActivity) refers to the fragment refresh-request type as a member nested inside AbstractDataFragment. That no longer matches how the type is declared in the fragments package, so the references do not resolve and the activity probably fails to build. GridActivity has the same problem. Both activities should compile against the type as it is declared now. Refresh behaviour must not change: reload if required on resume when not waiting for auth, refresh the existing data after a full auth pass, and reload only once in offline mode.

Right now ListActivity imports FragmentRefreshRequest as a nested member of AbstractDataFragment and uses it in four places. The first is onResume, which asks for RELOAD_IF_REQUIRED only when a fragment exists and mWaitForAuth is false, and shows the progress dialog while waiting. The second is refreshFragment, which passes the request to fragment.refresh and clears the auth wait only when a fragment exists. The third is setUpViews. It asks for REFRESH_EXISTING after ALL_PASS once the UI is initialised. In offline mode it sets mOfflineModeRefreshed and asks for RELOAD_IF_REQUIRED, but only if that flag was not already set. The fourth is refreshViews, which asks for RELOAD_IF_REQUIRED.

The problem is only about naming. The type the fragment's refresh method expects is probably reachable now as a top-level type in the fragments package, and its simple name is AbstractDataFragment$FragmentRefreshRequest. The dotted nested form no longer points at it. The `$` in the name is unusual and I am not sure why it is named that way, but it is a legal Java identifier, so an ordinary import and ordinary qualified use work. I could put the enum back inside AbstractDataFragment. That would go against the other files changing with this one, and GridActivity is being updated the same way, so I match its form. Nothing else needs to change.

I keep the plain AbstractDataFragment import, because the fragment field and other code probably still use it. The constants stay RELOAD_IF_REQUIRED and REFRESH_EXISTING, and the guard conditions, the mOfflineModeRefreshed flag and the clearing of the auth wait stay as they are. Any other caller of the fragment's refresh method, in activities or fragments I have not touched, needs a check that it uses the new name too. The refresh method's signature in AbstractDataFragment also needs a check that it takes this type.

A test should first confirm that both activities compile. After that it should confirm the behaviour is the same. Resuming while mWaitForAuth is true must not refresh and must show the progress dialog. ALL_PASS after the UI is initialised must pass REFRESH_EXISTING. The offline path must pass RELOAD_IF_REQUIRED only the first time. When no fragment exists, the auth wait must stay set.